The login helper for editor screen tests still initializes the blankj Utils library by hand after resetting the app. That step should go, so test setup no longer depends on a utility library the app may not need here, and login keeps working.

Right now `EditorScreens.login` resets state with `AppRunner.reset()`, then calls `Utils.init(RuntimeEnvironment.getApplication())`, then starts the gather server and applies the seed configs. The `Utils.init` call is the only use of the `com.blankj.utilcode.util.Utils` import in this file. I want the helper to stop setting up that library itself. I'm assuming nothing the login flow exercises still needs it, or that the Robolectric application handles any such setup. I haven't confirmed either one, so I need to check.

So I'm dropping both the call and the import, and leaving the rest of `login` as it is: reset, server start, the config loop. Another way would be to move the init into `AppRunner.reset()`. I won't do that unless the check shows something still calls into `Utils`. If some code does, it would probably fail at runtime in these tests. The existing editor screen tests should still log in and run unchanged, and that is what shows the removal is sound.